Both ChargeTest and RoleAndAccountTest keep their own private copy of the same "initialize and log in" setup. Any further test needing a logged-in SDK would copy it again. Tests should share one login helper from the base class so the flow is defined once.

Today SdkTestBase only offers initialized(flag). It calls initApplication and initSdk, then waits until the stub server records the sdk_event_sdk_init_ok event. ChargeTest and RoleAndAccountTest each add a private loggedIn(). Both copies do the same thing: they call initialized(SdkFlag.KKK), call login with an empty SdkLoginInfo, and wait until CommonBackLoginInfo's userId is non-null. I want to move that method into SdkTestBase as a protected method and delete the two private copies.

The private copies must go, not just be left alongside. A private method with the same signature would not compile, since it would try to override the base one with weaker access. The base class also needs to import SdkLoginInfo. After the move, the two subclasses may have leftover unused imports, which are worth tidying. The behaviour stays the same, so the existing charge and role/account tests should pass unchanged and are the check on this move.